The dialog classes still carry clutter from older Android SDK levels. Every view lookup is wrapped in an explicit cast that the compiler now flags as redundant. In the default dialog, the WebView is held in a variable named as if it were a text view. In the net-error dialog, a local variable carries a member-style prefix. This makes the code harder to read and produces lint noise. I'd like these dialogs tidied so names match what they hold and the needless casts are gone. Nothing should change for users: same views, same settings, same visibility rules.

In `initView` of `ZeusDefaultDialog`, each view is fetched with `findViewById`, using an id resolved at runtime through `getResources().getIdentifier(...)` against the package name. The result is then cast by hand to `TextView`, `WebView` or `ImageView`. The WebView gets a run of settings before anything is loaded:
- JavaScript, password saving, file access, content access and geolocation are switched off.
- Three bridge interfaces are removed.
- The file-URL cross-access flags are turned off on JELLY_BEAN and above.
- A plain `WebViewClient` and `WebChromeClient` are attached.

After that, the WebView is either hidden when `url` is empty, or shown and loaded. All of that logic is fine. The problem is only how it reads.

The casts are left over from when `findViewById` returned `View`. On current platform levels, `Dialog.findViewById` is generic and infers its return type from the assignment target. So writing `(TextView)` in front of it adds nothing, and the IDE marks it as redundant. I'm fairly sure the project compiles against a level where that holds, since the same style already triggers warnings. Still, I want to check that `BaseDialog` doesn't override `findViewById` with a non-generic `View` return. If it does, dropping the casts would stop compiling.

The naming bothers me more than the casts. `urlTextView` is a `WebView`, and every settings call on it reads as though a text view were being configured. Renaming it to `webView` makes the security-related settings block easier to follow. The title, message, button and close views already have accurate names, so they only lose their casts. In `ZeusNetErrorDialog`, `mLayout` is a local, not a field, so the `m` prefix misleads. It becomes `layout`.

I'm deliberately leaving the cast on `inflater.inflate(...)` to `LinearLayout` alone. `inflate` is not generic, so that cast is required, not redundant. The same cleanup applies to `LoadingDialog`: its `contentView` and its `mLoadingImg` field assignment lose their casts. The field keeps its name there, because it really is a member.

Edge cases are narrow, because generic inference only changes the compile-time view of the code:
- At runtime there is still an unchecked cast to the target type. If a layout ever put a different view under one of these ids, it would still fail with `ClassCastException` at the same point.
- Every lookup here is assigned straight to a typed local or field, so inference has a target.
- If any call were chained, such as calling `setText` directly on the result, inference would fall back to `View` and fail to compile. None are written that way.

The order of WebView configuration before `loadUrl` stays exactly as it is. The comment stating that the settings hold for the first page therefore remains true.

Since behaviour should be identical, the main check is that everything compiles without new warnings. Beyond that, an instrumented test would confirm the rename didn't swap a reference:
- With `url` empty, the WebView is `GONE`.
- With `url` set, it is `VISIBLE` and JavaScript is disabled.
- The title and message views hide when their text is empty.
- The close view follows `isShowClose`.
- In the net-error dialog, the button is still found after `setContentView(layout)`.